When I use "move to top" on a recent place in the location picker, the list reorders on screen, but the new order is not saved. After the app or the picker is reopened, the place is back where it was. The chosen order of recent places should be stored, so that a place moved to the top stays first in the saved recents.

In LocationSearchViewModel, the move-to-top handler returns early unless the item is a RECENT item. It then calls locationManager.moveToTop with the location id, then locationManager.apply(), then showRecents(). The in-memory order changes, so the list looks right. But the persisted "location" JSON map probably gets rewritten only when the pending delta says recents changed, and nothing marks that here. So apply() probably has nothing to write for recents. The fix is to set requestDelta().recents = true before apply(), the same way other code probably flags changes to the manager. That is better than writing the database straight from the view model, which would bypass the manager's own save path. I should still check that the delta flag really drives the recents save.

The test sits beside the existing test that reopens the picker and checks the order. It starts the location manager, builds the activity, takes the item at index 3 and calls onMenuItemSelected(1, ...) on it. It then reads the "location" entry through MpOptionsDatabaseAccess and finds the first "gn:" id after "recentLocations". The save may be async, so the test idles the main looper in a loop until a five-second deadline, then asserts that the moved id is stored first.